The display amount calculator has a single notion of "seller amount", but what the seller should see for their own payment request is not necessarily what the buyer should see as the seller's amount. Today every consumer asks the same question and gets the same number, so one participant could be shown the wrong figure. The calculator should tell apart the seller's amount as shown to the seller and as shown to the buyer. The payment message states that display the seller's amount should ask for the seller's own view.

In the payment message helper, six state-rendering paths call setPaymentAmountLayout with displayAmountCalculator.getSellerAmountToDisplay(message). Only the colour differs between them, either R.color.action or R.color.inputTextHint, and some of them also make gotoOverviewButton visible. The calculator contract is being split so the seller amount comes in two versions: one for the seller and one for the buyer. The same effort also renames getDisplayAmountOther to getDisplayAmountForOtherParticipant. Once getSellerAmountToDisplay no longer exists, every call site here has to choose a version explicitly.

These six layouts probably render the seller's own view of the request, so I'm pointing them all at getSellerAmountToDisplayToSeller. That keeps the figure they show the same as it is now. I don't want to add an isBuyer branch at these sites. As far as I can tell they are already seller-specific, and a branch would spread role logic that belongs in the calculator. In the AUR8935 calculator the buyer version simply delegates to the seller version, which returns message.itemCost, so nothing changes there. The other implementation, PaymentRequestDisplayAmountCalculatorImpl, still needs a look to confirm that its seller-to-seller value matches what getSellerAmountToDisplay returned.

The subclasses now expose displayAmountCalculator and paymentExplanationHelper as overridden properties, so this base class should declare those as abstract properties. I need to check that. A test should pin down the following for each seller-side state: the amount passed to setPaymentAmountLayout equals getSellerAmountToDisplayToSeller, the colour is unchanged, and gotoOverviewButton is visible where it was before. The test should also confirm that both calculator implementations return the item cost for the seller view.